In the in-app web page dialog (privacy policy, user agreement and so on), a single press of the back key jumps back two pages instead of one, and every other key is swallowed by the page. One back press should go back exactly one page, the dialog should stay open while there is history, and other keys should behave normally.

The key listener in WebViewDialog only treats the back key specially when webView.canGoBack() is true. In that case it calls webView.goBack() on every key event it receives. A real press delivers an ACTION_DOWN and then an ACTION_UP, so two pages are popped. After that it falls through to a blanket return true, which also consumes every non-back key. I'll call goBack() only on ACTION_UP, since the dialog's own back handling also fires on the up event. I'll still return true for both the down and the up event, so the dialog never sees either and doesn't close mid-navigation. For any key other than back, I'll return false so the dialog can handle it. When there is no history, the existing return false stays, so back still dismisses the dialog.

In UserCenterTest I'll open the privacy page, then push three protocol URLs onto the shadow WebView's history. Then I'll dispatch a back down and a back up to the dialog. The test should check that getGoBackInvocations() is exactly 1 and that the dialog is still showing. The test needs a KeyEvent import.